The slot game's model classes (SlotCell, SlotConfig, SpinState, PlayerStats) sit in a package named just "a", which tells readers nothing and makes the code hard to navigate. They should live in a package with a descriptive name so the game's structure is clear to anyone working on it.

Right now this file imports SlotCell, SpinState and SlotConfig from com.fenbevex.jackpot.game.game.a, with SlotConfig pulled in through its INSTANCE and aliased back to SlotConfig. The one-letter package name is the problem: it hides that these are the game's data types. I'm renaming the package to models, which is what these classes are. The alternative of moving each class next to its main user would scatter shared types that many files depend on, so one clearly named package is better. Behaviour doesn't change. The INSTANCE alias stays the same and only the package segment changes.

Every reference has to move together, or the build breaks. That covers WinsTableFragment, the Java adapter and the stats helper that use SlotCell and PlayerStats, and both unit test files. The model sources themselves need their package declaration updated and their directory moved. After that I still need to search the rest of the project for leftover game.a references. Those could be in other imports, reflection strings, keep rules or serialization names. There is no new logic to test. The existing tests just need to compile against the new package and still pass, which confirms nothing else was touched.